The provisioning store can't say which country the device is in. It only knows the country that was agreed to and the MCC-based code. Callers such as the first-run flow on a new device with a German SIM need that country. Where a SIM is present, its country should be the answer. On a device without a SIM, the answer should fall back to the country stored in the onboarding preferences. If neither is known, it should be an empty string.

Today ProvisionStore only has the agreed country code, read from the provisioning preferences under "provision_status_agreed_country_code", and a getter for the MCC-based code. Nothing gives the device's own country. I'll add a static getter that works in two steps. First, it asks TelephonyManager for getSimCountryIso() through ContextHolder.getLocalizedContext(). If that is non-empty, it upper-cases it with Locale.ROOT so the result is locale-independent. Otherwise it reads "provision_countrycode_iso" from the onboarding preferences. I'm putting the SIM first rather than trusting the stored value because the intro probably clears the stored code whenever a SIM supplies the country, so the stored value only matters on SIM-less devices.

The edge cases are a null localized context, a missing TelephonyManager, and a null or empty ISO. Each of these falls through to the preferences. getOnboardingPreferences() itself returns null when there is no context, so I wrap it in Optional and default to "". Because that preferences file now has another reader, I'll update its comment to list the stored country code alongside the device id and onboarding applications. A facade in ProvisionDataManager likely needs to expose this getter, and that still needs a look. Tests should pin three cases: a shadowed SIM ISO like "de" comes back as "DE"; with no SIM, the stored value is returned; with neither, the result is empty.